When a user deletes their home or work neighborhood on the profile location screen, the screen can clear the wrong slot. If another delete starts before the first one's response arrives, the response is handled using whichever slot was tapped last. Each delete's response should update only the slot that request actually removed, so the saved value and the visible layout stay correct.

Right now the delete handler sets the field `type` to the slot's server name, "stay_nb" or "work_nb". It shows the progress dialog and calls `removeNeighborhood(type, ...)`. In `success`, it reads `type` again to decide whether to clear the "home" or the "office" preference and which layouts to hide or show. Because `type` is a field on the activity, any later tap that reassigns it before the response arrives changes what the callback sees. The request goes out for one slot, but the UI and `LibSharedPref` get updated for the other. That leaves a stale stored value and the wrong layout hidden.

The smallest fix is to capture `type` in a local final, `removedType`, right before the call. I pass that to the service and compare against it in the callback, so each request carries its own copy. I keep the field because the tap handler still sets it, and I update its doc comment to say each request keeps its own copy. Making the field immutable, or blocking taps while the dialog is up, would be more intrusive. The modal dialog probably doesn't guarantee ordering anyway. A test should start a home removal, switch `type` to "work_nb", then deliver a successful response, and check that only "home" is cleared and only the home layout changes.